When every file in a post upload fails, the upload animation keeps running, the notification is never updated and the upload key is never cleared; only a toast appears. A successful upload, meanwhile, is handled by the failure routine, so it probably ends up marked as failed. Each outcome should stop the animation, show the matching notification state and clear its key.

In `UploadWorkerUploadFileToCosClosure`, each failed file adds a blank entry to `worker.fileKeys`. Once the count reaches `expectedCount`, the code filters out blanks. If nothing is left, it toasts "上传失败: 文件上传失败" and returns. It never calls `worker.stopAnimation(uuid)` and never touches the notification or the key. The non-empty path does stop the animation. But it then launches `UploadWorkerUploadFileToCosCosUploadFailClosure1x1`, which by its name is the failure handler. So the two outcomes are effectively swapped: the all-failed case leaks state, and the success case probably gets a failure notification.

I'll move the animation stop and the fail-closure launch into the all-failed branch, before the toast and return. On the success path I'll launch a coroutine on `Dispatchers.Main` that waits briefly (100 ms). It looks up `worker.notificationIds[uuid]` and, if an id exists, calls `showStatusNotification` with progress 100 and status 1 for success. It then calls `worker.removeKey(uuid)` either way, so the key is cleared even when no notification id was registered. I should still confirm what the fail closure actually does with the notification and key. Tests should cover both branches: the all-failed case stops the animation, updates the notification and removes the key, and the success case shows status 1 and removes the key.